When a solve spec holds an aggregation command, every calc model in it is treated as dynamic and written after the aggregation, even models the user placed before the aggregation. Those models should stay static and run before the aggregation, as their order in the spec implies. Separately, a members condition set on an aggregation command is currently dropped when the aggregation is built, so it has no effect. Both the spec's order and the condition should be honoured.

Today the dimension-ordering scan walks the commands for each pre-summarization dimension until an aggregation command names that dimension, and sets useAgg to true the moment it meets any AggregationCommand. That scan runs before the calc models are visited, so by the time a UCalcModelDO matching a model command is selected, useAgg is already true whenever the spec has any aggregation at all and the cube has a dimension. The !useAgg branch that marks a model static is therefore reached only in specs with no aggregation. The fix is to stop setting the flag in the ordering scan. That scan should only compute orders. useAgg is then left to the point where the aggregation command is itself read, which is probably already done further down the command loop and still needs a check, so models read earlier stay static. The comment beside the static check has to be rewritten to say this, since it currently describes the old behaviour.

Separately, where each aggregation command's settings are passed on (ignore nulls, overflow, division by zero, maintainCount), getMembersCondition() is never forwarded. I add it as a final argument. That call target must accept the extra parameter, which I have to confirm.

Tests should cover a spec with one model before and one after an aggregation, and check that GetConsistentSolveCommands writes the first before the aggregation and the second after it. A spec with no aggregation should still give all-static models. An aggregation with a members condition should reach the aggregation with that condition intact.